Exporting scan data to an XLS spreadsheet shows a progress bar that overshoots. It jumps past its intended range while rows are written. Separately, the output file can stay open when writing fails. Progress should rise smoothly within its allotted range, and the file should always be released.

Inside the per-row loop, mWorker.mProgress is increased on each step by mMinWorkerProgress plus a share of the range (mMaxWorkerProgress - mMinWorkerProgress) scaled by 1/nr and 0.95. Because the minimum offset is added on every iteration, not once as a base, the accumulated progress grows by roughly nr times that offset and runs far beyond mMaxWorkerProgress whenever the minimum is non-zero. Since the code uses +=, the right fix is to add only the per-row increment. The starting value is probably already at or near the minimum before the loop, but that still needs a check. The 0.95 factor keeps the loop's total just under the range, which leaves headroom for the final save.

The writing method catches Exception and rethrows it as an IOException, but nothing closes fileOut on that path. I'll add a finally block that closes fileOut when it is non-null and ignores any IOException from close. That way the original error is the one reported. I should check whether fileOut is also closed on the success path; if it is, a second close on the stream should be harmless. A test should confirm that progress never exceeds mMaxWorkerProgress for a non-zero minimum, and that the stream is closed after a forced failure.